When an admin runs addmoney or setmoney with an amount that is not a valid number, such as "abc" or a value too large to parse, the plugin wrongly replies "§cUser existiert nicht!" even though the player exists. These inputs should get the command's usage message instead, so admins can see what they did wrong.

Right now a missing player and an unparsable amount end up in the same place. "addmoney Xaver abc" and "setmoney Xaver 9999999999" both reply "§cUser existiert nicht!" even though Xaver has joined. The amount parsing probably fails inside the same try/catch or lookup branch that handles unknown players, so a parse failure is reported as a missing user. I want the two cases kept apart. A bad amount should get "§cBitte benutze: /addmoney (Spieler) (Betrag)" or the matching /setmoney text, and a truly unknown player should still get the user message. The usage text is the natural choice because the player is found and only the argument is malformed. The command handlers in the other files need a look to find where the number parsing sits and to catch its failure there.

The existing test should keep the loop over commands aimed at "Nobody" (getinfo, deleteinfo, setjob, getmoney, removemoney) and still expect the missing-user message for those. It should then check the two usage messages separately. The 9999999999 case matters because it overflows an int-sized parse. The test should also confirm that Xaver.money stays at 100 and anzahl at 0, so a rejected amount changes nothing.